The live scanning view's box-mapping code is hard to read. The rotated frame size is held in variables whose names suggest the preview view's size. The helper that maps ML Kit boxes into view coordinates takes one-letter parameters, and one of them is named like the y coordinate it helps compute. The analysis resolution fallback is given as a bare number, and an empty companion object does nothing. I want the names and values to say what they mean, so the next person does not misread frame space as view space. Behaviour must stay exactly the same.

Right now the frame handler takes the media image and its rotation, and swaps width and height when the rotation is 90° or 270°. It stores the result in gorunumW and gorunumH. Those numbers are the size of the processed frame in the orientation ML Kit reports boxes in. They are not the preview view's size, which lives in genislik and yukseklik and comes from onSizeChanged. A "view" name on frame dimensions invites exactly the mix-up that breaks this kind of FILL_CENTER math, so I want names that say "frame": kareW and kareH.

The same problem carries into gorunume. Its size parameters are g and y. The letter y is especially bad: the function also computes a "y" output measured from the bottom, through ust and yh. Reading y * olcek next to "y" to 1.0 - ust - yh, it is easy to think the box coordinate is involved when it is really the frame height. I am renaming the parameters to kareW and kareH to match the call site and rewriting the scale, the top offset and the x offset with them. The arithmetic stays the same. Scale is still the max of view over frame on each axis, and the crop offset is still half the difference between the view size and the scaled frame size. The guard that returns null until both view and frame sizes are positive keeps its meaning.

I considered passing the Rect together with a size object, or moving the rotation swap into the helper. That would change the shape of the code for little gain. The helper is private with a single caller, and renaming keeps the change easy to check by eye.

In the ImageAnalysis resolution selector, the fallback rule for ResolutionStrategy is passed as the literal 1. CameraX has named fallback rules, and I believe ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER is the one with that value. I need to confirm this against the CameraX version in use, because if the constant's value differs, the chosen analysis size changes and so do the box results. The intent, starting at 1280x960 and preferring the closest higher size before a lower one, fits this rule. The private companion object is empty and has no members, so removing it should be harmless. I should still check that nothing in the module refers to it.

Edge cases stay as they are. A view that has not been measured still drops lines. Cropped boxes can still fall outside 0–1. Frames with no barcodes and no text still send nothing. The rotation swap is untouched, so a 1280x960 frame at 90° is still treated as 960 wide and 1280 high.

A unit test on the mapping should pin the worked example in the comment. For a 1080x1920 view and a 960x1280 frame, the scale is 1.5 and the horizontal offset is -180. A box with left 100 and width 200 should map to x≈-0.028 and w≈0.278. A second case should check the bottom-origin y for a known top and height. A third should confirm that a zero view size or zero frame size gives null, so the renames cannot hide a swapped argument.